The storage tests lack two checks. One is for a list whose rows change after an action like deleting, without assuming a fixed row count. The other is for a search screen's "nothing found" answer, which today only tests that the no-result view is visible. New bookmark, sentence and search tests need both, and they should not be written out again in each test class.

StorageTestBase already returns a list's rows by casting the adapter to NsBaseRecyclerViewAdapter and copying getData(). That call assumes an adapter is attached and takes an expected count. After a delete, the adapter may be swapped or repopulated asynchronously, so I want a plain read of what the list holds right now. A test can put that read inside waitFor and poll it until the rows match. The read returns an empty list when getAdapter() is null, so polling before the adapter is attached does not crash.

For search, checking only that linearLayoutNoResult is visible is weak. The screen also has linearLayoutNoKeyword, so I also require that view to be GONE. Then a real "no results" answer cannot pass alongside a lingering keyword prompt. The bookmark delete test and the new type-filter and stored-sentence tests can then wait on these helpers instead of repeating them.